On Linux the automatic update install does not run. The installer should be made executable and then launched, the same way it already works on macOS. That way users on Linux get the update and can restart their browser once it finishes.

Right now, on Linux, commandString becomes "chmod u+x X && ./X", and that string goes straight to Runtime.getRuntime().exec(String). exec does no shell parsing. It splits the string on whitespace and runs chmod with "&&", "./X" and the rest as extra arguments. So the installer is never launched. There is a second problem too. If commandString is already an absolute path, putting "./" in front of it produces a wrong path.

My fix is to drop the "./" prefix and, on Linux only, run the command through "sh -c" with the whole string as a single argument, so that "&&" is read by a shell. Windows and macOS keep using exec(commandString) unchanged, which avoids side effects there. I still need to check that commandString is a path the shell can resolve. A bare filename with no slash would be looked up on PATH and not in the current directory, and a path with spaces would split under sh. A test should check that on Linux the installer both gets the execute bit and actually runs.